The notification journey test stops once a topic notification opens the recorder and the topic title shows. Nobody checks that a user can then record a voice on that topic and save it. Under the test environment the recorder also seems unable to start, because the emulated microphone gives buffer sizes that a device would not.

The journey should go on past opening. Holding "Hold to talk" for about four seconds, releasing, and saving should show "Saved". One clip should then reach the server for the signed-in user, with a duration of at least three seconds and the recorded bytes stored under that clip.

Today readNotifications taps "Today's topic: Weekend plans", opens SoundRecordActivity and checks only that "#Weekend plans#" is displayed. The part users care about, holding to talk and saving, is never exercised. When I try it, the recorder is probably refused at setup. Robolectric's AudioRecord shadow returns the same minimum buffer size for mono and stereo, and a stereo recorder rejects that. The shadow class is final, so I can't subclass it. I'll add a separate shadow, registered in robolectric.properties, that works the minimum buffer out as whole frames of the requested channel count and sample width, and lets native_start return SUCCESS. The app code keeps the behaviour it has on a device.

In the test I first confirm that the recorder's navi_left_btn is on the window. Then I grant RECORD_AUDIO before the touch, because the hold probably checks permission on ACTION_DOWN. I dispatch a down on the "Hold to talk" view and idle. The emulated microphone gives no meaningful audio, so I write a small known byte payload into Recorder.getInstance().sampleFile() and later compare it byte for byte with what the server keeps.

I don't know whether the duration is measured by wall clock or by main-looper time, so I advance both by 3300 ms: a real Thread.sleep and idleFor on the main looper. Then I send ACTION_UP at t+4000, tap R.id.save and wait for the "Saved" toast. The assertions cover the first entry in server.store.clips: its userId is me().id, its time is at least 3 (a lower bound, since timing jitters), and server.store.files under the clip's _id equals the payload.